The JS-API handler methods across our modules name their first parameter inconsistently: `id` in the storage modules, `essId` for phone call and battery, `callbackId` for the upload, download and system-info tasks, and `callBackId` for subpackages. That value is passed straight into `packageResultData` to tag the result. The names suggest a callback or request identifier, which misleads anyone reading or writing a module about what the value actually is. I want every handler to use one consistent, accurate name for that argument, with no change to behaviour or to the results that callers receive.

In the shared-preferences storage module, every public handler (`clearStorage`, `getStorage`, `getStorageInfo`, `removeStorage`, `setStorage`) takes `(String id, String args, IApiCallback callback)`. The only thing any of them does with `id` is pass it as the first argument to `packageResultData`. They pass it together with a status code, 0 on success and 1 on the various failure paths, and an optional `JSONObject` payload. The other modules follow the same pattern under different names: `essId`, `callbackId`, `callBackId`. The value is the same in each case. It is whatever the dispatcher hands in to label the result.

The problem is naming, not logic. Nothing suggests the value is a per-call callback identifier. The file-storage module's `clearStorage` already has a comment contrasting its id-less `packageResultData` overload with the prefs-based module. Calling the value the API name makes that comment and the parameter agree. I still need to check the dispatcher in `AbsModule`, or wherever handlers are invoked, to confirm it really passes the API name. I also want to see whether `packageResultData`'s own parameter should carry the same name. I will follow whatever that code shows rather than assume.

I'm choosing a plain rename of the parameter to `apiName` in every handler. One alternative is to keep the old names and add Javadoc. That leaves four spellings for one concept, so the next module author still has to guess. A second alternative is to wrap the first argument in a small type. That would change the method signatures, and if handlers are found by reflection on parameter types, it would break dispatch. A rename changes no signature at the bytecode level: parameter names don't take part in method lookup unless the build compiles with `-parameters` and something reads them. That is worth a quick check, but it seems unlikely here.

Edge cases are mostly about not touching behaviour. In this file every early-return path needs the renamed variable. That covers the JSON parse failures, the missing context, spName or key checks, and the `storageSize` ceiling in `setStorage`. Each path must still report status 1 through `packageResultData`. `clearStorage` must still always report 0. In the file-storage module, `clearStorage` keeps calling the two-argument overload, so there I only update the parameter and the comment wording and leave the call alone. `SystemInfoModule` calls `AbsModule.packageResultData` statically, so only its argument changes. `UploadTaskModule.create` and `DownloadTaskModule.create` don't use the value visibly, but I'll rename it there too for consistency.

The same rename has to go through every module with this handler shape: file storage, phone call, upload and download tasks, battery info, system info, subpackage, and any others that follow the convention. A leftover `callbackId` in one place would recreate the confusion. I'll search the module package for the old names in handler signatures. Any comments or docs that describe the first argument as an id need updating as well.

Since this is meant to be a no-op, tests should pin down that nothing observable moves. For a couple of handlers, such as `getStorage` with a valid key and `getStorage` with malformed args, the string given to `callback.onResult` should be byte-for-byte the same when the same first argument is passed. Status 0 and status 1 should land where they did before. An invocation test through the real dispatcher should confirm that the handlers are still found and called by name, which covers the reflection concern.